In the image gallery, when a static image fails to load, the loading spinner keeps spinning forever over an empty view, so users cannot tell that the load gave up. Also, when a GIF is shown, the static image view is hidden and then made visible again right away, so both views end up visible together. The spinner should disappear whether the image loads or fails, and only the GIF view should be visible for GIFs.

In the non-GIF branch, the image is loaded as a bitmap with `DiskCacheStrategy.SOURCE` into an anonymous `BitmapImageViewTarget`. `contentInitProgressbar` is hidden only in the success path, which is the method oddly named `a` whose purpose is unclear but which calls `super.onResourceReady`. The existing comment even says the spinner stays visible on failure. Nothing overrides the failure callback, so an error leaves the spinner up. I'll override `onLoadFailed(Exception, Drawable)` on the same target, call super first so Glide still applies any error drawable, and then hide the progress bar. This needs a `Drawable` import and an updated comment. Using the target's own failure hook keeps the fix local, rather than adding a separate `RequestListener` as the GIF branch appears to do.

In the GIF branch, `imgDetailImageview` is set to GONE and then immediately to VISIBLE. That looks like a leftover line that undoes the hide, so I'll drop the second call and the static view stays hidden while the GIF view shows. A test should check that after a failed static load the progress bar is GONE and the image view is still VISIBLE. After a successful load the spinner should be GONE as well. For a GIF URL, only `imgDetailImageviewGif` should be visible.